The test classes carry a "JobsTest" suffix (LineJobsTest, ScenicJobsTest, SearchJobsTest), which reads oddly and clashes with how test classes are normally named. They should be named plainly after their area. Every reference to them across the test suite must keep compiling and passing.

The scenic order detail test gets a fake WeChat pay payload from another test class by its fully qualified name: it passes com.selnotia.shop.line.LineJobsTest.WXPAY to Backend.answer for the createWeinXinPay endpoint. The line test class is being renamed to LineTest, and the scenic and search classes drop the same suffix. Once that happens the old reference no longer resolves, so this test stops compiling even though nothing about its behaviour has changed.

The fix is to point the constant at LineTest.WXPAY. Moving the payload into a shared fixture class would be cleaner, but it goes beyond a rename. The scenic purchase test holds the same cross-reference and needs the same edit. I should still search the test sources for any other "JobsTest" mentions, including runner or suite configuration. No new assertion is needed. The existing checks should keep passing: the state stays "待付款" and the pay request carries S1.